The suspension checks in this coroutine lambda compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. That marker is an internal detail of the coroutine runtime. Other files use different ad-hoc names for the same thing. The checks should use the standard public suspension marker instead, so the code compiles against the public API and agrees with the rest of the project.

In `invokeSuspend`, both branches set `label = 1` and call `block.invoke` on the effect. Kind 0 passes the wrapped `_effect`; other kinds pass `effect` unchanged. Each branch returns early if the result equals `CoroutineSingletons.COROUTINE_SUSPENDED`. That enum lives in the runtime's internal intrinsics. It is probably not meant to be referenced from user code, and nothing in this file's header imports it. Related files use `CoroutineMarker` or `SuspendMarker` for the same value, so the project has no single convention.

I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it directly. That top-level property is the public API and resolves to the same singleton, so the identity behaviour of the check does not change. The Java sibling file needs `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead. Control flow and labels stay as they are. A test should confirm that a block which suspends makes the lambda return the marker, and that one which completes falls through for both the kind 0 path and the other kinds.